MainActivity still uses raw literals where framework constants exist. It builds its Play Store intents with the action string "android.intent.action.VIEW", and its options-menu handler checks for the numeric id 16908332 to open the drawer. A reader can't tell what these values mean without looking them up, and they are easy to mistype. The class should say what it means, using the platform's named values, and its behaviour must not change: the rate-dialog and navigation "review" flows still open the store, and the home button still opens the drawer.

MainActivity sends the user to the Play Store from two places, the rate dialog's positive path and the R.id.navigation_review drawer item. Both build an Intent with the literal action "android.intent.action.VIEW" and a market:// URI. If ActivityNotFoundException is thrown, both fall back to a second Intent with the same literal and an http Play Store URL. Separately, onOptionsItemSelected switches on 16908332, which is the value of the home/up button's id, and opens the drawer at GravityCompat.START. The behaviour is correct. The problem is that these magic values hide intent and escape compiler checking.

I'm replacing each literal with the constant it equals: Intent.ACTION_VIEW for the four intent constructions, and android.R.id.home for the case label. Both are compile-time constants with the same values, so the switch still compiles and dispatch is identical. I'm not pulling the duplicated market-intent code into a shared helper. That would be a worthwhile cleanup, but it goes beyond a readability fix and would mix a structural change in with a value-for-value swap. The flags on goToMarket and the try/catch fallback stay as they are.

The same pass is going on in other classes: BottomSheetBehavior.STATE_HIDDEN replaces 5, and LinearLayoutManager or StaggeredGridLayoutManager orientation constants replace 0 and 1. I should grep for any remaining numeric ids or action strings, though that still needs a look. There are no edge cases beyond making sure every substituted constant truly equals the old literal. A test could confirm that the home menu item opens the drawer and that the review action fires an ACTION_VIEW intent with the market URI, falling back to the web URL when no store handler resolves.